The app's activities and adapters each carry their own full server address for API calls and uploaded files. Some point at one server and some at another, so requests can silently go to the wrong backend, and moving to a new server means editing every screen. All endpoint and upload URLs should come from a single shared base, so that switching servers is a one-place change.

In the rob-job list screen, three URLs are written out in full. One is the upload folder that the MediaPlayer streams voice files from. The other two are the getMyRobJobList.do and getJobDetails.do posts. The same pattern runs through the other screens. Settings even points at a different host from the rest, which shows the drift that copy-pasted addresses cause. RequestFactory already handles every post, so it is the natural home for the base URL. I'll have the calls build their address from RequestFactory.Host_SERVER plus the endpoint name, and build upload paths from RequestFactory.SERVER_FILE_FOLDER plus the file name.

Both constants need a trailing slash, because the callers only append the bare endpoint or file name. I'm changing URLs, plus adding a JSONObject cast on getRespData in ChangePwdActivity. The request params stay as they are, and the handlers change only for that cast.

A quick test should check that Host_SERVER plus "getJobDetails.do" and SERVER_FILE_FOLDER plus a voice file name give the expected full URLs. I should also search the project for any leftover literal host strings, in screens I haven't touched as well as these.